In AudioServiceUtil, getBookInfoURL reaches the application context through the fully qualified name com.garlevex.biblekjv.HolyBibleApplication inline, while every other class in the file is imported. The call should read like the rest of the file. The URL it builds must not change.

Today getBookInfoURL builds the chapter audio URL in one step. It takes the chapter_audio_url string resource from the context that HolyBibleApplication.getContext() returns, then appends getBookInitials(book_id), a slash and chap_number. The class is written out by its full package path inside the expression, which makes an already long line harder to read. An import of com.garlevex.biblekjv.HolyBibleApplication next to the existing R import lets the call use the short name. Another class in the file could probably clash with that simple name, so it is worth a quick check, but the package matches the R import, so this seems unlikely.

Behaviour stays the same, including the existing quirk the comment describes. An id with no bookInitials entry still puts "null" into the path, and I leave that alone here. No other code needs to change. A test, if one is wanted, would assert that the URL for a known book and chapter equals the resource prefix plus initials, a slash and the chapter number, the same as before.